The favourites-list test favourites a second shop, 五道口烘焙工坊, before opening the favourites screen. A comment says it is kept for select-all. The test only needs the shop it checks, so the extra setup should go. The test should stay focused and avoid needless server traffic and waiting.

Right now, before opening ShouCangActivity, the test opens the detail screen for shop 702000000000000008. It waits for the weiShouCang checkbox to get a click listener. If the box is unchecked, it notes how many firm/favoriteFirm requests StubServer has answered, clicks, and waits until the box is checked and that count has grown. The point, per the comment, is to leave a second favourite in place for a later select-all step. The scenario I am checking only looks for the "丰台便民超市" row, so this block adds a server round trip and a wait without being needed for that check.

I am dropping the block outright. Keeping it behind a condition would still tie this test to another shop's state. Before removing it, I need to search the rest of the file for any select-all step that expects two favourites, or for references to `other` or `fav2`. If such a step exists, it must set up its own data. The earlier favouriting of the first shop stays as it is. Separately, StubServer's two `answered` overloads share their counting loop, so I am folding that into one private helper with the same behaviour. The test should still pin down that the first shop's row appears in the favourites list.